In the web command action sheet, rows sometimes show their title and subtitle in the burgundy highlight color when they shouldn't. After scrolling, a row that was highlighted earlier passes its color to unrelated rows. Non-highlighted rows should always show their normal text colors.

The item view holder's bind sets title and subtitle text. When the highlight condition holds, it paints both TextViews with R.color.burgundy. There is no branch for the other case, so nothing resets the color. RecyclerView reuses view holders, so a holder that once showed a highlighted row keeps burgundy when it is later bound to a plain row. This is the classic recycling bug: every branch in bind has to set every property it touches.

I'll add an else branch that puts the colors back. Rather than hardcoding a color resource, I'll read the TextViews' textColors in the holder's constructor, before any bind runs, and keep them. That keeps whatever the layout or theme sets, including state lists, since textColors is a ColorStateList. A test should bind a highlighted item and then a plain one to the same holder, and check that the colors return to the originals.